The shared AppDefine lists have misleading names. The product-category tab list is called videoList, the left menu list is called addressList, and the region list is called pendingList. Anyone reading the product screens is misled about what these lists hold. Rename them to say what they actually contain, with no change in behaviour.

In this fragment, AppDefine.videoList is the shared list of product categories backing the category tabs. If it is empty, loadCategories is called instead of setViews. That method overwrites the list with the server result as returned, without the menu filter or an "All" entry. ProductCategoryFrag appends to the same list and puts the "%" "All" entry at index 0. ProductDetailFrag reads it through a 1-based categoryIndex. Nothing about it relates to video, so I'm renaming it to categoryTabList. addressList (the left menu) becomes leftMenuList and pendingList (regions) becomes regionList.

This is a pure rename. I keep the overwrite-versus-append difference between the two fragments and the isEmpty guard exactly as they are, since fixing those is a separate matter. The field declarations in AppDefine and every reference to them have to change together, javadoc and comments included, or the build breaks. No new test is needed beyond confirming that it compiles and that the tabs, menu and detail category text still display as before.